The field guide has no test for the flow where a user expands a theme and opens one of its suits. Today nothing checks that tapping a theme in the first series loads that theme's suits, or that tapping a suit opens the suit chest screen for that exact suit rather than a neighbour. I want a test that drives this with real taps, with more than one suit in the theme, and confirms the right suit id is passed on. Off-by-one mistakes in the grid would go unnoticed otherwise.

The existing tests in FieldGuideActivityTest use FakeApiServer replies, build FieldGuideActivity through Robolectric, and drive it with FingerTap. The last one checks that tapping the second series tab shows fragment "s2" and sends series_id "s2" to xdpAchievement/wardrobeThemeList. Nothing goes below the series level. The theme rows in the first series' PullToRefreshListView, the suit grid each theme expands into, and the jump to the suit chest screen have no test at all.

I want to script all three endpoints the flow touches. clothesCollectionList returns two series, so "s1" is the default fragment. wardrobeThemeList returns two themes, so a row probably holds both a left and a right theme. wardrobeThemeSuitList returns three approved suits, u1, u2 and u3, with different user_clothes_number and user_status values. That gives a grid with more than one cell, and the assertion can tell suits apart. I pick the second suit on purpose. If I tapped the first one, a wrong index or a stale position could still pass.

To reach the row I wait for fragment "s1", take the refreshable ListView from R.id.listview_refresh, and wait until the last visible position reaches past the header views. I cast the first non-header child, found by offsetting the header count against the first visible position, to ThemeListItemView. I tap R.id.img_layout inside row.leftTheme rather than calling the row's click logic directly, so the real hit path is exercised. Then I wait until row.leftThemeData.clothesArrayList is non-empty, which means the suit list has arrived. I still need to check that leftTheme and leftThemeData are reachable from the test package. After that I idle the main looper for 400 ms using shadowOf(Looper.getMainLooper()) and Duration, because the grid probably expands with an animation or delayed layout. Without the idle, its children might not exist yet or might not be tappable. The 400 ms figure is my guess at enough time and may need adjusting if the expand timing in ThemeListItemView is longer.

In the grid, found under R.id.grid_layout and cast to ViewGroup, I tap R.id.root_view in child index 1. I then read the next started activity from the activity's shadow and assert that its "SuitChestId" extra is "u2". I assert on the intent extra instead of on any resulting screen because the extra is the contract between the two screens, and it is where an index bug would show up. The third suit has user_status "finish" and no user_clothes_number, so it also exercises the grid's binding of a completed suit, although I don't tap it.

The new imports are static shadowOf, Looper, ViewGroup, ThemeListItemView and java.time.Duration. No production code should need changes unless the fields the test reads turn out to be private. The test should pin down three things: tapping a theme's image loads its suits, the grid renders in response order, and tapping the second cell starts the next screen with that suit's id and not its neighbour's.